The NuGet proxy recipe test builds its package fixtures in static field initializers, through a private helper that turns any failure into an IllegalStateException. If building a package fails, the failure surfaces as a class-initialization error instead of a normal setup failure, which makes the real cause harder to see. The same wrapper is copied into the group recipe test. I want the proxy test to build its fixtures during class setup, where failures report plainly. I also want the duplicated wrapper gone. The test must still check the same downloads against the same package bytes.

Today NugetProxyRecipeTest holds V2_PACKAGE and V3_PACKAGE as static final byte arrays. They are built by a private static nupkg(id, version) method that calls OrientStart.nupkg and rethrows any Exception as IllegalStateException. The @BeforeClass start() method then pushes those arrays, plus two Proxy.Two packages built through the same wrapper, into nuget-hosted. The wrapper exists only because a static field initializer cannot throw a checked exception, so OrientStart.nupkg probably declares one. The cost is that a packaging failure happens at class load and shows up as an initializer error that hides the real cause. NugetGroupRecipeTest repeats the same pattern and the same wrapper.

My fix is to make the fields plain static byte[] values, v2Package and v3Package. I assign them in start() just after DatastoreStart.upstream(), and start() already declares throws Exception, so it can call OrientStart.nupkg directly and let any failure surface as an ordinary setup error. With the wrapper gone, the Proxy.Two pushes also call OrientStart.nupkg directly. I considered keeping the fields final and wrapping more carefully, but that still fails at class load. I also considered putting a shared wrapper in OrientStart, but that only moves the exception-swallowing somewhere else. Building in @BeforeClass is the smaller change and the clearer one.

The fields lose final, but JUnit runs @BeforeClass before any test method, so the tests only ever read assigned values. Order inside start() matters. v2Package must be built before it is pushed, and it must hold the same bytes the assertions compare against. The assertions compare contents, so what matters is that both sides are the same pushed bytes. The packages are now built after DatastoreStart.upstream() rather than at class load. As far as I can tell that ordering has no effect, but I should confirm that nupkg does not depend on any launcher state. The group test gets the same treatment, with groupedPackage assigned in its start() and its copy of the wrapper removed. I should still check that no other recipe test keeps its own wrapper.

No behaviour under test changes, so the existing assertions are the check. v2DownloadIsCachedAndAPackageTheUpstreamLacksIs404 still expects the Proxy.Cached bytes both before and after the hosted copy is deleted, which pins down caching. It still expects 404 for Proxy.Missing. v3VersionsManifestAndContent still expects the Proxy.Three nupkg bytes back from the v3 content path. If these pass with the fields set in setup, the refactor holds.